The injection code calls Dagger's internal helpers (null checks and map sizing) directly from many places, including this fragment base class and the generated providers and component. I want all of those calls to go through one project-owned entry point. Then the dependency on dagger.internal sits in a single spot and is easy to update if that internal API changes. Behaviour must stay the same.

In onAttach, InjectableFragment calls Preconditions.checkNotNull(this, "fragment") before walking up the parent chain. Once it finds the HasAndroidInjector parent, it checks parent.androidInjector() with the templated message "%s.androidInjector() returned null" and parent.getClass() as the argument. Both calls import dagger.internal.Preconditions directly, as do the providers and AppComponent, which also uses DaggerCollections for map sizing. I am routing everything through the small class a.v.O, which only delegates to dagger.internal. Its c(T, String) covers the two-argument check, a(T, String, Object) covers the templated one, and c(int) covers map sizing. A thin delegate keeps the exception behaviour and messages exactly as they are now, so nothing downstream notices.

The overloads of c differ in arity, so c(3) can only resolve to the map helper, with no ambiguity. The fragment's unused Preconditions import goes away. PicassoProvider calls the helper by its fully qualified name, and the other providers and AppComponent switch their imports. A test should check that a null androidInjector() still fails with the parent's class name in the message, and that normal injection still sets fields before super.onAttach.